The splash screen's ad image URL is written out as a literal three times. It appears twice in the expression that derives the cached file name and once more in the download call. Someone changing the ad has to edit every copy, and if one is missed, the downloaded file and the cached name stop matching. A couple of names are also misleading: a login flag is misspelled, and the parameter that decides whether the ad is a GIF is called a URL even though it receives the file name. Please tidy this up without changing behaviour.

Right now the ad URL is spelled out as a literal in SplashActivity. It shows up twice inside the initializer for mAdImgName, which takes the substring after the last "/" to get "adpage2.gif". It shows up again in the downloadFile call inside the observable's subscribe. adFile is built from mAdImgPathDir plus mAdImgName, so the download target and the file showAd later reads only agree while all three literals stay identical. I'll pull the URL into a single private static final String field and derive both the name and the download argument from it. A static constant is the natural fit because the value is fixed per class and is needed during field initialization, before any instance method runs. A resource string or a constructor argument would add indirection for no gain.

The showAd parameter is named adUrl, but the comment on mAdImgName says showAd tests the extension of the cached name. That means callers probably pass mAdImgName, not a URL. The call site is worth a quick look to confirm. Renaming the parameter to adImgName makes the endsWith("gif") / endsWith("GIF") check read truthfully. The check itself stays the same, and so does its case handling: a mixed-case extension like "Gif" still fails both tests and takes the non-GIF branch. I'm leaving that alone, since it's a behaviour question and outside this cleanup. The isFisrtLogin parameter of checkAd gets its spelling fixed. It's a parameter, so callers pass it positionally and nothing else needs to change.

All of these are renames and a constant extraction, so the observable behaviour is the same. The cached name still resolves to "adpage2.gif", the download still hits the same URL, and the GIF branch still triggers for that name. Field initialization order matters here. A static constant is initialized before instance fields, so mAdImgName can safely reference it. A test would check that the derived name equals "adpage2.gif" and that adFile's path ends with it.